Request types in the login and registration flows are bare integers: 1 for login, 11 for querying the device's historical accounts, 6 for sending a verify code, 3 for register, 4 for binding a phone, and 9 for phone auto-login. The same numbers are typed independently into callers and callback dispatchers across fragments and helpers. A comment even has to warn that the login fragment's numbers must match those passed to httpRequest. These types should have one shared, named definition, so the request and the callback branch cannot drift apart, and so readers know what each type means.

Right now LoginFragment sends httpRequest(1, ...) from login() and httpRequest(11, ...) from queryAccount(). Its httpCallback then branches on requestType == 1, which goes to LoginModule.callback, and on == 11, which goes to queryAccountCallback. The only thing tying the send to the branch is the literal and a comment telling the reader to keep them in sync. The same pattern repeats elsewhere. PhoneRegisterFragment uses 6, 3 and 1, BindPhoneFragment uses 6 and 4, SDKHelper uses 1 and 9, and SDKHttpCallBackHelper fires login requests with 1 on a fragment. That last case matters most: its login request comes back through the fragment's own type-1 callback branch, so a typo in either place breaks the callback without any error.

I'll replace the literals with named constants in the shared SDKConstants class and import it in each file. I'm not switching to an enum, because httpRequest and httpCallback already take an int. Changing those signatures would ripple through BaseFragment and the HTTP handler for no behavioural gain. The constant values have to equal the old literals exactly, since any path I miss must still agree. SDKUtils.sActivityType compares against 8 and assigns 0, and those get named activity-type constants the same way.

The edge to watch is coverage. Every sender and every receiver of a given type must switch together, or at least keep the same number. Some callers probably live in files beyond these, so I'll search for remaining httpRequest and requestType literals. I'll leave the note about field text being read at response time alone, since only the number is being renamed. A test should drive login and the history-account query and assert that each reply reaches its matching callback.